When a video watermark uses a picture, `getImage` in `VideoWaterMarkResourceImpl` returns the message of the middle service's result instead of the image. It should return the Base64 image data, so that the watermark's pictureUrl carries the real image content and not a status text.

Today `getImage` wraps the watermark's `pictureUrl` in an `ImageUrl` with id "1" and sends it to `middleFeginClient.getServiceImageUrl` as a `ServiceImageUrlBo` of type "watermark". On a result whose code equals `Result.SUCCESS` it returns `getMessage()`, and it is null-guarded on the message. The middle service probably puts the Base64 image into the `data` field of `Result<String>`, so the message we pass on is status text and not the picture. The fix is to read and null-check `getData()` in that same condition and return it. I keep the fallback where any null result, failed code or missing data gives null.

The Javadoc also needs to say that the data, the image as Base64, is what comes back. Callers that assign the returned value to pictureUrl still need a look, to confirm they expect Base64 content and cope with null. A test should stub the client to return a success result that has both message and data set. It should assert that the data comes back, and that a null data value or a non-success code yields null.